The model class behind each watermark info row (icon, content, optional title) has an unclear name, `RenmeMex`, and its list adapter has the matching name. Nobody reading the view models or watermark views can tell what the type holds. It should get a clear name that says it describes one watermark info entry. The watermark rows must look and behave exactly as before.

`CommonWatermarkViewmodel1` builds the watermark row list by calling `add(RenmeMex(...))` for the location, latitude/longitude, altitude and remark entries. Each entry passes an `iconResId` and a `content` string, and the remark also passes a `title`. Where an address or lat/lng is missing, a fallback is used, and a missing altitude becomes the "unknown" string. None of that logic needs to change. The only problem is the type's name, which says nothing about what it is. I am renaming the data class to `WatermarkInfo`, keeping it in `com.syderia.model` so that only the simple name changes in imports and constructor calls. Adding a typealias would leave the old name in use, so I am not doing that.

The rename reaches across the project. Every `createAdapter(): ListAdapter<RenmeMex, *>` override in the watermark views has to change. So does the adapter class, which I am renaming to `WatermarkInfoItemAdapter`, and each place that still constructs it by its old name, such as `TimeWatermarkView`, still needs a look. The class is `@Keep`. If it goes through Gson, field names decide the JSON, so stored data is probably unaffected. A compile of the whole project, plus a check that the rows still render with the same icons and text, is the real test.